The Twitter configuration stores the picture sizes Twitter serves (thumb, small, medium and large) only as text of the form "WIDTHxHEIGHT". Code that wants to lay out or request media has to pick that text apart itself. I want one place in the configuration that hands back a stored size as its width and height, falling back to the default when nothing is stored. Tweet length counting must also keep working now that the project's link-finding helper has moved to a renamed text formatting class.

Right now the TwitterConfig enum acts as the preference key set for values learned from Twitter's configuration query. The media size entries come back from the preferences as plain strings. Every consumer would need its own parsing, and that tends to drift. I'll add a small immutable holder with final width and height fields. It can be built from two ints or from an android.graphics.Point, which is what the display and layout code usually has. Its toString writes the same "WIDTHxHEIGHT" form, so storing and reading stay symmetric. A static getMediaSize(TwitterConfig) reads the value through refreshPreferences().getString(key), splits it on the 'x' and parses both halves. That fits next to the existing static helpers like removeMediaLinks and getTweetLength better than a new utility class would.

The parsing assumes the string holds an 'x'. If it doesn't, indexOf returns -1 and the substring call fails, and non-numeric halves make parseInt throw. I'm relying on the defaults and on what gets written being well formed. I should probably check how the defaults for MediaThumb, MediaSmall, MediaMedium and MediaLarge are declared, so they follow the same format. The method also accepts any TwitterConfig key, so calling it with a non-size key would fail the same way.

Separately, TextLinkifier.addLinks has become TextFormatter.linkify elsewhere in the project. getTweetLength must switch to the new name, and the URL span counting after it stays as is. A test should check that a stored "WIDTHxHEIGHT" value parses back to the same width and height, that toString round-trips, and that tweet length counting still treats a long URL like a shortened link.